The lightning effects use a third-party tools library (com.tellato.android.common.tools.Tools) only to measure the distance between two points. We want that dependency removed from the animation code so these effects rely only on the project's own code. Web-path and bolt behaviour must stay the same.

AllWebPathEffect imports com.tellato.android.common.tools.Tools only for distanse. It uses it once, when it builds pointsToMoveMap, to record each key's distance to the touch point; that distance is cast to float and never updated. ShapeBackground calls the same method by its fully qualified name to size bolt jags at a fifth of the distance. The project already has an animations utils package, so I am putting distanse in GraphicUtils there, keeping the name and signature, so each call site only changes its import and qualifier. ShapeBackground still uses a separate Tools for paint creation, so that import stays.

The new helper has to return exactly the plain Euclidean distance the old one did. Otherwise the displacement falloff and the jag sizes shift. A test should check known pairs, such as (0,0)–(3,4) giving 5, and coincident points giving 0. Other callers of the external distanse probably exist and still need a search.